When an invoice PDF download fails partway, the file in Downloads stays behind, either empty or holding a partial PDF, and users can open a corrupt invoice by mistake. The file stream, the response stream and the HTTP connection are also not released when something goes wrong. The request is meant to be a plain fetch of the document, but it is set up in a way that may not go out as a GET. After a failure there should be no leftover file and no open resources, and the document request should reliably be a GET.

In `run()`, the code builds the target path in the public Downloads directory and opens a `FileOutputStream` there before it contacts the server. It then opens an `HttpURLConnection`, sets the method to GET, calls `setDoOutput(true)`, connects and reads from `getInputStream()`. All of these are locals inside the try block. The catch block only prints the stack trace, posts a failure notification on the same id and returns. So on any exception the output stream, the input stream and the connection stay open. The file was already created, so it stays on disk empty or truncated, which the existing comment admits. `setDoOutput(true)` is wrong for a download: it has nothing to write, and on some connection implementations it probably switches the request to POST.

I'll move `path`, `fos`, `is` and `c` above the try and start them as null, so the catch and a new finally can reach them. In the catch, I close `fos` first and then delete the file at `path`. The close comes first so the delete isn't working on a file that is still open. I only delete when `fos` is non-null. That means the file was actually created, and it also means `path` was assigned, so no `File` is ever built from a null path. The finally block closes both streams and calls `disconnect()` on the connection when it exists. It runs on the success path too, and after the catch's early `return`.

For closing I'll add a small static helper that takes a `Closeable`, skips null and swallows `IOException`, so cleanup never hides the original failure. `fos` gets closed twice on failure and may also be closed inside the copy loop on success. Closing a `FileOutputStream` that is already closed does nothing, so that is harmless. I'll also drop `setDoOutput(true)` and update the comment to say a failed download removes its file.

Tests should check three things. A download that fails after the file is created leaves nothing at the target path. The connection is disconnected on both the success and the failure path. The request goes out as a GET. A successful download should still produce the complete file and the same content URI from `FileProvider`.